The two vertical lists in MeDataNewActivity, recy_personal_data and recy_other_data, each get a layout manager held in a local named LinearLayoutManager1 or LinearLayoutManager2. These names look like the class name with a number on the end. They say nothing about which list each one serves, and they read like type references. The locals should have names that say which list they belong to, and nothing the screen does should change.

Right now two anonymous LinearLayoutManager subclasses are created, both vertical and not reversed, and both override canScrollVertically to return false so the lists don't scroll themselves. They are stored in LinearLayoutManager1 and LinearLayoutManager2, then passed to setLayoutManager on recy_personal_data and recy_other_data. An upper-case local that matches a class name is confusing: a reader can mistake LinearLayoutManager1 for a type, and the number doesn't say which list it goes with. I'll name them after their lists, personalDataLayoutManager and otherDataLayoutManager, and update the two setLayoutManager calls. Other screens in the project are getting the same tidy-up, for example lower-case jsonObject in place of JsonObject, and view names that match the widget type.

I could fold the two identical anonymous classes into one helper, but that is a structural change. It also risks handing one manager instance to both RecyclerViews, which isn't allowed, so I'm only renaming. The locals exist only in this method, so nothing outside it needs to change. Behaviour stays the same. A quick check should confirm that both lists still lay out vertically and don't scroll on their own.